Two problems in MapComponent need fixing. First, loading a map whose transformation has a non-invertible linear part throws, but by then the component's pixel-to-GK transform has already been replaced. The component is left half-updated: imageLoaded is false while the transform belongs to the rejected map. A failed load should leave the map exactly as it was. Second, several mouse-interaction paths get a Graphics from getGraphics() for XOR drawing and never dispose of it. Repeated dragging and selecting therefore leaks native graphics resources. Those contexts should be released after use.

Today the load routine assigns pixelToGK straight from TransformFactory.createTransform(transformation). Only after that does it build an AffineTransform from the scale and shear parts and call createInverse() on it to check invertibility. When that throws, the existing comment admits that imageLoaded stays false while pixelToGK is already overwritten. Whatever relies on pixelToGK, such as coordinate conversion for the previous map, would then see a transform that does not match the image. The cleanest fix is to build the transform into a local, run the invertibility check against that local, and assign the field only once the check passes. Catching the exception and restoring the old value would also work, but it needs an extra saved copy and is more fragile. invalidatePolys() still runs before the check. I should look at whether that matters, but it only clears cached geometry and so is probably harmless. The comment about the exception needs rewording to match the new order.

The second issue is in the mouse handlers: the press handler with multiple-select, the one that ends select-rect mode, the drag handler, and release(). Each calls getGraphics(), sets XOR mode, draws, and returns without dispose(). The fix is to dispose once the XOR drawing is finished. In the drag handler the dispose goes after the if/else chain so every branch is covered. In release() it goes right after drawSelectRect, because the graphics object is not used later in that method. I should check that none of these paths returns early, and that no later code reuses g2d after disposal.

A test should load a map with a singular transformation (zero determinant), expect the exception, and assert that pixelToGK is unchanged. Disposal is hard to assert directly, so the tests can simply confirm that drag and select still render the same.